The code that builds the bookmark list screen's menu is confusing to read. The array holding the menu captions is named as if it were an accept handler, and each language branch copies a throwaway temporary into it. I'd like that block to read plainly as "choose the caption set for the current language, then build the entries." The menu must look and behave exactly as it does now.

Right now the constructor declares a String array called onAccept. In each case of the switch on Settings.language it fills a local (accept1 or accept2) with five captions and then assigns it over. The five MenuEntry objects then read onAccept[0] through onAccept[4]. The name is wrong, because these are display strings and not callbacks, and the locals do nothing useful. I'll rename the array to labels and assign an array creation expression directly in each case. An initializer on its own is only legal in a declaration, so assignment needs the new String[] form.

I'm keeping the switch instead of folding both languages into a two-dimensional table indexed by language. Each caption set then stays next to its case, and the change stays purely cosmetic. Every caption, menu id, parent id and boolean flag stays the same, and so does the order, so entries 53 and 54 still nest under 52. One existing quirk stays as it is: any language value other than 0 or 1 leaves labels null. That needs its own look. There is no new behavior to test. The menus should render identically in both languages.